TaskConsumer keeps a fallback branch that treats any klass outside 0 to 28 as an error for a comment presenter. That branch is no longer wanted. The consumer should only dispatch ids 0 to 28 to function targets, so it carries no comment-specific error handling.

Today TaskConsumer's accept switches on klass. Ids 0 through 28 cast target to Function1 and invoke it with the emitted value. Every other id takes an else branch. That branch casts t to Throwable and target to AbstractCommentPresenter. If the throwable is an HttpException with code 403 or 404, it calls view.showError and view.goBack. It always prints the stack trace. This ties a generic consumer to comment presenters and to retrofit and HttpURLConnection.

I am removing the else branch along with the AbstractCommentPresenter, HttpException and HttpURLConnection imports. The other dispatchers are being cut down the same way: ResultHandler2 loses case 3 and CallbackFunction loses cases 1, 3 and 6. The edge case is an id outside 0 to 28. It now matches no branch, so nothing happens and nothing is printed.

I still need to check that no caller constructs TaskConsumer with such an id and relies on the 403/404 handling. If one does, its errors would now be dropped silently. A test should show that ids 0 to 28 still invoke the function with the emitted value.